When an UpdateItem is passed between components through a Parcel, its list of modules that must be updated comes back empty or null. That information is lost, so the receiving side cannot enforce mandatory module updates. The field should survive parcelling intact.

Right now writeToParcel writes the two flag bytes, then an int, then three strings: remoteurl, phoneModelData and desc. The Parcel constructor reads them back in the same order. The class also has a mustupdatemodules field, but neither side touches it. Any UpdateItem rebuilt from a Parcel therefore has that field unset. The fix is to write mustupdatemodules as a fourth string and read it back as a fourth string.

Order is the whole contract here, as the constructor's comment warns. I append the new string last on both sides rather than placing it next to the related fields, so the existing read order stays aligned. I also update the comment so it says four strings.

A null value is fine, because writeString and readString handle null. Parcels are only used in-process here, so no older format needs to be read.

A test should fill every field, including mustupdatemodules, marshal the item and unmarshal it through CREATOR. It should then check that every field matches, especially desc and the new one, to confirm nothing is shifted.